The category tab screen still pages its zones with the old ViewPager. We want this screen moved to ViewPager2, so that the pager paging through category tabs is backed by the newer RecyclerView-based component. The rest of the app is being modernized alongside new home and category layouts. The screen should keep working as before: same toolbar, progress bar and tab layout, with tabs and pages staying in sync.

FragmentListTabZoneBinding holds a ConstraintLayout root, a ProgressBar, an included LayoutCustomToolbarBinding for rlTitle, a TabLayout, and tabCategoryViewPager typed as androidx.viewpager.widget.ViewPager. Its bind method looks up R.id.tab_category_view_pager with ViewBindings.findChildViewById and casts the result to ViewPager. The binding just mirrors the layout XML, so the real change is in fragment_list_tab_zone's pager element. The binding's import, the field type, the constructor parameter and the local variable in bind must all become ViewPager2 to match. I keep the field name and view id so that callers still compile against tabCategoryViewPager.

Swapping the widget type isn't just a type rename for callers. ViewPager2 is final and TabLayout's setupWithViewPager only accepts the old ViewPager, so the fragment that uses this binding probably needs a FragmentStateAdapter (or a RecyclerView adapter) and a TabLayoutMediator in place of the old PagerAdapter wiring. Listeners such as addOnPageChangeListener become registerOnPageChangeCallback. I still need to check the fragment's code and offscreen-limit settings. I also need to confirm the viewpager2 dependency is declared in the build file. A quick instrumentation or UI test should inflate the layout, check that bind returns a ViewPager2 without throwing the missing-ID NullPointerException, and check that selecting a tab moves the pager to the matching page.